The dashboard content reads each collector's identifier as `id`, but a collector overview only exposes it as `collectorId`. The dashboard cannot key or look up collectors under the name it expects. Each collector overview should expose its identifier under that name as well.

`CollectorOverview` stores `collectorId` from its constructor. It already mirrors some values under other names: the comment above `name` and `subtitle` says they are the same values under the names the collector card reads. The dashboard content is a second reader, and it wants the identifier as `id`. Renaming `collectorId` would break every place that already reads it, and there are probably many. So I'll add a public final `id` and assign it from the same constructor argument. The two fields then can never disagree, and the class stays an immutable value holder.

The dashboard state is being given matching alias fields (`loading`, `error`, `editable`) and a `filteredCollectors()`, so this is one piece of that alignment. If `collectorId` is null, `id` is null too; nothing normalizes it. I still need to check whether equality or hashing on this class would need to consider the new field; since it is derived, probably not. A test should build an overview and assert that `id` equals `collectorId`.